Across the activities, the code that sets the status bar colour and picks card and text colours uses bare numbers: the raw API level 21, and hex colour literals such as 0xffffffff and 0xff000000. These are hard to read and easy to get wrong. They should be replaced with the named Android equivalents, and the behaviour on every device and theme must not change.

In Activity_Notification the status bar block runs only when Build.VERSION.SDK_INT >= 21. Inside it, the window draws the system bar backgrounds and clears the translucent status flag. In the adapter, the notification count is coloured 0xffffffff. The notification text is 0xff000000 in both branches of the getIsClose() check. The card is #bdbdbd when getIsClose() is 0, and 0xffffffff otherwise. The values are correct, but they force a reader to decode hex or recall which API level 21 is. I plan to use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison stays the same. Color.WHITE and Color.BLACK are the same ints as those literals. I'll leave the Color.parseColor("#bdbdbd") call alone, because no named constant matches that grey.

The same cleanup belongs in the other activities that use the identical SDK_INT >= 21 guard or white and black literals, so the whole codebase reads the same way. Where a file uses raw window flag numbers, such as 1024 or Integer.MIN_VALUE, the matching WindowManager.LayoutParams names and their import go in too. A test should confirm that the read and unread card colours, the text colours and the status bar on API 21 and above all look exactly as they did before.